The cardless withdrawal inquiry screen no longer fits the shared payment fragment base or the way its sibling cardless screens declare their Hilt entry point. It needs to build and inject again so the inquiry step still opens after a denomination is chosen.

Right now `CardLessInquiryFragment` carries a bare `@AndroidEntryPoint` and extends `BasePaymentInquiryFragment<CardLessRouter>` directly, so it depends on Hilt's bytecode rewrite to insert the generated superclass. It also overrides `getViewModels()` as a function. The other cardless fragments (token, denom) already extend their `Hilt_` classes and are moving to name their base in the annotation. The payment denom base is turning `getViewModels()` into a `viewModels` property, and the inquiry base probably follows, so the old override would stop compiling here.

I'll use the explicit form: `@AndroidEntryPoint(BasePaymentInquiryFragment::class)` and extend `Hilt_CardLessInquiryFragment<CardLessRouter>`. The router type argument has to pass through the generated class. I'll also replace the function with a `viewModels` getter that returns `listOf(inquiryViewModel)`. The `by viewModels()` delegate is a call with parentheses, so it still resolves to the extension function despite the property having the same name. The denom fragment already does this. A test should open the inquiry after choosing a denomination and check that the injected view model drives the screen.